The stream getters in SocketIOSession can return null when stop() runs on another thread between caching the stream and reading it back. Callers then hit a NullPointerException instead of getting a stream. Each getter should always return a non-null stream, and the first cached stream should still win when threads race.

Right now getInputStream and getOutputStream check the AtomicReference for null and, if needed, compareAndSet the socket's stream into it. Then they call get() a second time to return the value. That second read is the problem. stop() probably clears these references, and if it does that on another thread between the CAS and the final get(), the caller receives null. The same window exists when the cache was already filled before the first check.

I'll read the reference once into a local. If it is null, I fetch the socket's stream first, outside any lambda, so the IOException still reaches the existing catch that calls stop() and rethrows. Then I use updateAndGet so that an already-cached stream is kept, and I return whatever that call yields. This keeps the first-cached-wins rule without a separate read that stop() can clear. A plain compareAndSet followed by get() would bring the race back. A test should run stop() concurrently with these getters and assert they never return null, and also check that the first cached stream is the one returned when two threads race.